When MDProps sharing a property key are sorted, any prop without an N counts as equal to all the others, so it can stay mixed in among numbered props. Props with N should sort by N, and props without N should always come after them.

Right now MDPropComparator orders by property key and, for equal keys, compares N only when both sides have one. If either N is null it returns 0. That makes the ordering inconsistent: with N values 2, null, 1, the null counts as equal to both numbers, so a stable sort can leave it between them or leave 2 ahead of 1. I want a total order within a key. Numbered props go first by N, then the ones without N. Two props without N still return 0 so a stable sort keeps their existing order. I am keeping the null handling explicit in the comparator itself rather than reaching for a comparator helper.

The class comment needs updating to match. The inline comment about null meaning "equal" also has to be reworded. A test should sort props of one key with N values 2, null, 1 and check that the result is 1, 2, null. Any callers that counted on the old "null equals anything" behaviour probably deserve a look.